On the 3D live wallpaper detail screen, the layers that are meant to be enlarged to cover the gyroscope parallax offset do not resize properly when there is more than one layer. Every layer should grow once, by its own margin, so that no empty edges show when the device tilts.

For each layer, the setup places the view at -mDefaultOffset on both X and Y. It then stores the view's layout params in the mLayoutParams field and posts a Runnable. That Runnable runs after layout, when getWidth and getHeight hold real sizes, and probably enlarges the view through those params. Every post is queued before any Runnable runs, so by then the shared field holds only the last layer's params. The last layer is therefore enlarged once per layer, and the others are not enlarged at all.

The smallest fix is to drop the field and read the params into a local variable just before posting. Each anonymous Runnable then captures its own layer's params. The local is assigned only once, so it is effectively final and can be captured. I keep the name mLayoutParams so the Runnable body needs no edits. I should also check whether mView itself is a shared field that the Runnable reads, because it could have the same problem. A test should use several layers and check that, after layout, each view is enlarged exactly once from its own laid-out size.